Tests need to offer the app a newer version at launch. To do that, a test must be able to point the app's server settings at a second stub server and then point them back at the shared one. Today the test helper sets those properties only once, as part of starting its own server, so there is no way to switch servers.

Backend.start() starts the shared StubServer once. Inside the same null check, it sets server.api, server.picuri and server.web from that server's port. The property-setting code is tied to the shared server and runs only on first start. A test that starts a second server seeded with a newer update record cannot redirect the app to it. It also has no way to restore the original settings afterwards. The launcher's version check now queries "update" at launch, so the profile test needs exactly this redirect.

I'll lift the property setting into a public point(StubServer) method. start() will call it on the newly started server. Tests can then call point(newer), and in an @After call point(Backend.server) once the newer server is stopped. Tests that never start a second server leave the shared settings alone. One alternative is to make start() take a server, but that would blur the "start once" guard. A test should check that the launcher shows the upgrade dialog against the newer server. It should also check that the other tests still see no offer after the switch back.